Service parameter direction checks in this builder, and in the other service builders and helpers, compare against the bare numbers 0, 1 and 2. Readers have to remember which number means input, output or in/out, and mistakes are easy to make. The checks should state the direction by name while behaving exactly as they do now.

Right now this builder decides which parameters to collect for the test inputs with `getDirection() == 0 || getDirection() == 2`. It also has one helper that returns true when any parameter's direction is 0, and another that returns the variable name of the first parameter whose direction is 1. The only hint to the meaning is a nearby comment, "only input and in/out parameters". Other files carry the same magic numbers, and one even keeps a comment that spells out "0 = input, 1 = output, 2 = input/output". That comment is the clearest sign the numbers need names.

I'll replace each literal with `ServiceParameter.INPUT`, `OUTPUT` and `IN_OUT` in every place that checks direction: this builder, the consumer builder and its data helper, the definition builder, the REST enable builder and the cache-key code. It would be a small step to switch to an enum, but `getDirection()` returns a value that is compared with `==`, and `addParameter` takes it as an argument. Keeping int constants leaves those call sites as they are. What matters is that each constant has the same value as the literal it replaces, so no branch changes. A test should pin down which parameters each direction check selects, and that existing builder output stays the same.